The load-more controller that the list adapters share exposes its two pieces of state, whether more items are available and whether a page is loading, only through Java-style getter and setter methods. The mailing-list adapter and the other list adapters should read and write these as ordinary Kotlin properties, so that every adapter handles paging state the same idiomatic way.

Today MailingListsRecyclerViewAdapter calls `isLoadMoreAvailable()`, `setLoadMoreAvailable(...)` and `setLoading(...)` on `loadMoreController`. It does this in three places. In the load-more view holder binding, it hides the progress bar and, once load-more has finished, shows the total when more than 10 records exist. In `swapItems` it resets the state alongside the new `MailingListData`. In `setLoadMore`, which turns load-more off when called with no argument, it does the same reset. Once the controller exposes `isLoadMoreAvailable` and `isLoading` as mutable properties, the method calls no longer fit, and they probably stop compiling if the old methods go away. I could keep thin wrapper methods on the controller, but that would leave two ways to do the same thing. Converting every call site to property access keeps one form.

The conversion is mechanical. A getter call becomes a property read, and `setX(v)` becomes an assignment. The behaviour stays the same, including the order in which the availability flag and the loading flag are set before `notifyDataSetChanged`.

Every other adapter that uses the controller needs the same edit. That covers the campaign list V2 and V3 adapters, including the `apply` blocks, plus the contact, segment contact, recent activity, related campaigns and sticky-header mailing list adapters. Their `getItemCount` and `getItemViewType` footer checks are part of this too. Any Java callers would still use the generated getters and setters, which still needs a look.

A test should pin down that `swapItems` and `setLoadMore()` leave loading false. It should also check that availability tracks the argument and that item count includes the footer only when it is available.